The country detail name list no longer fits the screen that hosts it. The screen now holds full name records, but the list still expects bare name/probability pairs and reports clicks with only a name string. Opening a name from this list also skips the sub-list interstitial that other dropdown lists show when that setting is on. Rows are not keyed, so rows can lose their state when the list is filtered. The list should take full name records, pass the whole record on click, respect the interstitial setting, and key its rows stably.

Right now NameListContent takes a List of Pair<String, Float> and an onNameClick that receives a String. It loops with forEachIndexed, adds one unkeyed item per pair, and renders NameCardComposables.NameCard with a rank of index + 1. The click goes straight to onNameClick(name). CountryDetailContent calls it with positional arguments in an order that does not match the parameters, and with its own field types: items as a List of String, and expandedState as a Boolean state where the list needs a String query. I am moving CountryDetailContent to NameInfo items and a String query state, and switching it to named arguments. The list has to move to NameInfo in the same step, and SimpleSearchBar's parameters are now searchQuery and onSearchQueryChange.

For clicks I route through DropdownItemClickAction, built from the context, a callback that casts its argument back to NameInfo, the list and the index. That keeps the interstitial decision in one place instead of copying it here. I wrap it in remember, keyed on index, context, onNameClick and names, so it is rebuilt whenever the list changes. Rows become items(names.size, key = ...). The key combines name, id and index, because LazyColumn fails on duplicate keys and I cannot be sure that name plus id is unique. EnhancedNameCard is passed only the record and a click handler, so I still need to check that it shows rank and probability the way NameCard did.

A test should click the card at each position and check that onNameClick receives names[i], both with the interstitial enabled and disabled. It should also cover a list with duplicate name/id pairs, and check that typing in the search bar updates query.